The layout code in the recharge screen handler is full of bare numeric literals wherever it builds LinearLayout parameters or sets orientation: 0 and -2 for width and height, -1 for full width, and 0 for horizontal orientation. A reader has to know Android's internal values to tell what each row, button or spacer is meant to do. The sibling toast helper has the same issue with a raw gravity value. These spots should use the named framework constants so the intent is clear from the code. Nothing about how the screen looks or behaves should change.

The handler builds the recharge grid by hand. For each amount button and each pay-type item it creates a LinearLayout.LayoutParams with width 0, height -2 and a weight, so the buttons share space in their row. When a row is not full it adds empty View spacers with the same params: one at weight 1 in the amount grid when `i % 2 != 0`, and in the pay-type grid a spacer weighted 3, 2 or 1 depending on whether `i % 4` is 1, 2 or 3. The two row factories, the landscape one with 1dp top and bottom margins and `createPayTypeItemLy4Portrait` with a 17dp top margin, make a row with params (-1, -2) and call `setOrientation(0)`.

All of this works. The trouble is that -1, -2 and 0 carry meaning only for someone who remembers MATCH_PARENT, WRAP_CONTENT and HORIZONTAL. The existing comment "0 is horizontal" shows that even the author felt the literal needed explaining. A magic -2 is also easy to mistype as -1 or 2 in a later edit without anyone noticing. The toast helper's `setGravity(17, 0, 0)` has the same problem, because 17 is Gravity.CENTER.

I'll replace each literal with the matching constant. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT and -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. The orientation 0 becomes LinearLayout.HORIZONTAL. In the toast helper, 17 becomes Gravity.CENTER, which needs the android.view.Gravity import added. I could introduce local constants or a small helper that builds weighted params, since the `new LinearLayout.LayoutParams(0, ...)` plus weight pattern repeats many times. That would change the structure and is more than this cleanup needs. The framework constants are the names every Android developer already reads fluently.

The width argument 0 stays a literal on purpose. In a weighted LinearLayout, a width of 0 is a real size, not a symbolic value, and it is the usual way to let weight decide the width. Turning it into a constant would hide that. The weights and the margin values computed through DisplayUtil.dip2px stay exactly as they are. So do the spacer branching conditions and the per-index logic.

The compiled values are identical, so runtime behaviour should not change at all. The one thing to be careful about is copying each literal's position correctly. Width and height are easy to swap in the (-1, -2) calls, so I'll keep MATCH_PARENT first and WRAP_CONTENT second. The "0 is horizontal" comment becomes redundant once the constant is there. It probably deserves a tidy-up, though leaving it is harmless. It would also be worth searching the rest of the module for other raw -1/-2/0 layout literals or raw gravity numbers. I only fix the ones I'm sure of.

Since this is a pure renaming, a test doesn't need new assertions about logic. A layout or UI check that inflates the recharge screen in landscape and portrait is enough if it confirms three things. Rows should span the parent width and wrap their height. Rows should lay out horizontally. Odd item counts should still leave the trailing button at its partial width through the spacer. A check that the toast shows centred would cover the other file. Comparing screenshots before and after should show no difference.